The register screen's request and captcha classes still get their app service injected as the old AppSession2 type. The rest of the base layer is moving to SharedPreferenceManager, the existing base class for stored app state. The injection wiring for the register package should take that type, so registration and captcha requests read session and device state from the same place as everything else. The order in which the ten providers are passed in must not change. Eight of them are plain String providers, and swapping any two would still compile but would silently send the wrong configuration values.

RegisterRequest_Factory holds ten providers. There is an Activity, an appService typed as Provider<AppSession2>, and eight Provider<String> keys: session, user, push, channel, device, version, app and source. Its constructor and its static create take them in a fixed order that differs from the field declaration order, and the class comment warns about this. The only thing tying this factory to AppSession2 is the appService type: the import, the field, the constructor parameter and the create parameter. Retyping those four spots to SharedPreferenceManager is enough. The body of create, which forwards arguments to the constructor, and the constructor's field assignments can stay as they are.

I am deliberately not reordering parameters to match field order, and not grouping the String keys, even though the comment notes the mismatch. Callers that build this factory pass the providers positionally. Because eight of the types are identical, any reshuffle would still compile and would quietly send, say, the push key where the channel key belongs. So the type swap stays narrow and every position is preserved. The same swap has to happen in RegisterCaptchaModel_Factory, RegisterRequest_MembersInjector and RegisterCaptchaModel_MembersInjector. The members injectors take nine providers with no Activity, and their order also stays untouched. Whatever module or component provides the app service probably needs to bind SharedPreferenceManager. Any base injector such as ApiRequestMembersInjector, and the appService field in RegisterRequest itself, still need a look to confirm they expect the new type. If any of them were missed, the build would fail at compile time rather than at runtime.

A test should build each factory and injector with a distinct string for every key and check that each value reaches the matching field of the injected RegisterRequest or RegisterCaptchaModel. That pins the positional contract so a future swap fails loudly. It should also confirm that the appService instance received is the SharedPreferenceManager that was supplied.